The service locator types each of its services by an interface tied to one implementation (IEventTracker, IUserManager, IPreferencesHandler and so on). Callers and the placeholders used before the SDK is initialized cannot share a common type with the real services. Each service should be exposed through a contract that describes its role rather than its implementation. View and class sensitivity should stay reachable through the existing extension functions.

Right now ServiceLocator is an object whose lazy properties (sessionTracker, eventSender, frameRecorder, viewManager, sessionStore, dataCollector, requestManager, touchTracker) are each declared with the I-interface of the class that builds them. The pre-initialization placeholders for the user, the preferences and the SDK state need a type that both they and the real service satisfy. A per-implementation interface is the wrong home for that. I am retyping each property to a role contract: ProjectInfo, VideoRecordingOptions, SdkConfig, SensitivityHandler and so on. The initializers stay as they are, so EventTracker, UserManager, MeteredRelaySettings, PreferencesHandler, SettingsProvider, LogSettingsProxy, SessionController and MetricSensitivityHandler each have to implement the matching contract. I still need to check every one of them. The name RecordingController on sessionTracker sits close to the private recordingController field, and I need to be sure that is the intended type.

For the touch tracker, the overloaded isSensitive/setSensitive taking either a View or a Class becomes separate view and class methods. The class methods are bounded to View subclasses, so the Class<*> extensions need an unchecked cast. The KClass extensions delegate to the Java class, so both forms land on the same entry. Callers also drop the old instance indirection and go straight to ServiceLocator. A test should set sensitivity through a KClass and read it back through its Class, and the reverse. It should check that null passes through unchanged. It should also check that the stubs return their not-started defaults.